The pay period, pay date and receipt number can be edited directly only by user ID "1234567", which is hardcoded in MaintainMasterIND and MaintainMasterORD. The privileged user should be configurable at deployment, without a code change, and the current ID should remain the default.

Right now MaintainMasterIND compares MaintainPolicy.pass.getUserID() against the literal "1234567". Only when they match does it add payPeriod, payDate and rpNo to fieldValue, and it does so whether or not those values changed. MaintainMasterORD applies the same literal check before adding those fields to vresult. Changing the privileged user therefore means editing and rebuilding both classes. I'll read the ID from a system property, master.payUser, and fall back to "1234567" so current deployments behave exactly as before. A JVM property is the lightest option here. I haven't found a shared settings object in these classes to read from, so that's worth checking before I commit to this.

Both dialogs have to change together, or the two checks will disagree. The comments in both also need updating so they stop naming a fixed user. The comparison is still exact string equality. An empty property value would therefore match only an empty user ID, and I should probably look at whether getUserID can ever return an empty string. Tests should pin down three cases: with the property unset, only "1234567" gets the pay fields. With it set, only the configured ID gets them. Any other user never gets them.